When the HPA antibody accession patch reaches an accession that has no master, it fails on that line. By then it has already deleted the master–antibody links and saved the links from earlier lines, so the data is left half-patched. A failed run should leave the identifier links exactly as they were.

Today `HPAAntibodyAccessionPatch.executePatch` parses the file first, so a missing file throws before anything is deleted. It then calls `deleteLinkBetweenMasterAndAntiBody` and loops over the mappings with `insertLink`. Because `insertLink` is `@Transactional` on its own, the delete and each insert commit separately. A missing master throws `ObjectRetrievalFailureException` partway through, and the earlier work stays committed. I could check every master before deleting, but that only covers this one failure. Making `executePatch` itself `@Transactional` covers any failure, because the delete and the inserts join one transaction and a runtime exception rolls all of them back.

Some points still need a look. `insertLink` has to use the default propagation, not REQUIRES_NEW, or it would not join the outer transaction. The app also has to call the patch through the Spring bean so the annotation takes effect. The exception is unchecked, so rollback happens by default. In the test, the error-path javadoc changes, and the expected xrefs after the failure become the link set from before the run, probably the fixture's starting data, with no HPA000001 link inserted.